In JPGFileUtil's getMaxImageSize, the two local accumulators are named as if they were sums, ss_imageSizeX_sum and ss_imageSizeY_sum, but they actually hold the largest width and the largest height seen across the files. A comment has to warn readers "despite the names". Please make the names say what the values are, so the method reads correctly without that caveat. Behaviour must not change.

Today the method loops over fileOpenJpg, reads each file with ImageUtil.readImageFile, skips any that come back null, and for each readable image raises ss_imageSizeX_sum and ss_imageSizeY_sum to that image's width and height when they are larger. The two values can come from different images, so 640x480 and 480x640 together give 640x640. If either value is still zero or less after the loop, it logs "JPGFileUtil::getMaxImageSize return null" and returns null. Otherwise it returns a Dimension built from the two values. The only issue is the "_sum" suffix, which contradicts this logic and forces the apologetic comment above the declarations.

I'll rename both locals to a "_max" suffix, matching the method's name, and reword the comment so it just states that they hold the largest width and height, possibly from different images. I'll keep the existing ss_ prefix and spacing style rather than restyling the whole method, so the change stays a pure rename. The comparisons, the skipping of unreadable files, the null check with its log message, and the returned Dimension all stay exactly as they are. Because these are method-local variables, nothing outside the method needs to change. An existing test, if there is one, should still pass unchanged. A useful one would pin down the mixed-orientation case (640x480 plus 480x640 giving 640x640) and the null return when no file is readable.